QueryParamsFactory is typed against the unclear names gp.c_2 and gp.e_2, so a reader cannot tell what it implements or what its provider fields are. It should use the same readable dependency-injection types (Factory, Provider) that its sibling factories are moving to. The goal is clearer, consistent code with no change in behaviour.

QueryParamsFactory builds a new RemoteConfigQueryParams on every get() and resolves all four of its dependencies with get() first. Today it implements gp.c_2<RemoteConfigQueryParams>. Three of its provider fields, complianceProvider, commonQueryParamsProvider and dispatcherProvider, are typed gp.e_2, and the constructor takes the same types. In the sibling factories, gp.c_2 and gp.e_2 are being renamed across the board to dagger.internal.Factory and dagger.internal.Provider. So the honest fix here is to use those same names in the implements clause, the field declarations and the constructor parameters. environmentInfoProvider is already a concrete EnvironmentInfoProvider and stays as it is.

I keep the change to type names only. The get() body and its casts should not need to change, though the rest of the file probably still needs a check for any leftover gp references. Every caller that constructs QueryParamsFactory has to pass the renamed types, so the wiring code probably changes along with it. There is no new logic, so a compile of the whole graph matters most. A test should confirm that get() still returns a fresh RemoteConfigQueryParams on each call.